Outgoing requests lose the cookies the interceptor has already collected: the final Cookie header carries only the remember and CID values. Requests that rely on other stored cookies, such as a session, then fail. Requests should send the collected cookies together with the remember and CID values.

Right now the interceptor first sets a "Cookie" header from `cookieValue`. Then it calls `removeHeader(COOKIE)` and adds a fresh header built only from `REMEMBER` and `CID`. `COOKIE` is probably the same header name, so that second step throws away everything `cookieValue` held. I could drop the removal and add a second Cookie header, but servers handle repeated Cookie headers unevenly. A single merged header is the safer form. So I'll build the final value as the collected cookies, then "; ", then the remember and CID pairs.

The edge case is an empty `cookieValue`. Joining blindly would give a header that starts with "; ", so I check `cookieValue.length() == 0` and skip the prefix in that case. The earlier `addHeader("Cookie", ...)` becomes redundant if `COOKIE` is indeed "Cookie", but it is harmless, so I'll leave it alone.

A test should cover two cases. With stored cookies, the single Cookie header contains them followed by the remember and CID pairs. With no stored cookies, the header starts directly with the `REMEMBER` pair.